Toast calls in the follow/unfollow handlers and the app-update listener pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the duration by its named constant so the intent is clear and lint stops flagging them.

In FollowDeleteRunnable, both the success and failure branches call Toast.makeText with the integer literal 0 for the duration, and FollowAddRunnable and AppUpdateListener do the same. Android's Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only legibility, plus the probable lint complaint about a raw int where an annotated duration is expected. I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the same display time, not to change it.

The same pattern appears in the sibling classes, so I'll fix them together. In AppUpdateListener I'm also renaming the field "activity" to "toolbarListener", since it holds an AboutToolbarListener, not an activity. Other Toast call sites in the project probably need a look too. Nothing observable changes, so a test would at most check that the toasts still show with short duration and the expected message resources.